In the card-adding and payment-choice screens, the field that carries the "addressEnterManually" value through sign-up is called addMannually. The name is misspelled and does not match the intent extra it mirrors, which makes the value hard to search for and easy to misread. It should be renamed to match the extra key in both screens. Behaviour must not change.

AddCard reads the "addressEnterManually" string extra into a private field, addMannually. When linkPaymentLater is true, it passes that field back out under the same key on the intent that starts CenteredHomeScreen. PaymentChoice holds a package-visible field with the same misspelled name, initialised to "". It fills the field from extras only when the registration model key is present, and forwards it both to the next screen and to IllustrationActivity. Because the field name and the extra key differ, grepping for the key misses the field. I'll rename the field to addressEnterManually in both classes, since a name that matches the key reads most clearly.

This is a pure rename. The extra key strings, the null-versus-"" semantics, and when the value is forwarded all stay as they are. I'll also update the PaymentChoice comment that mentions the old name. PaymentChoice's field is not private, so other code in the package may refer to it, and I need to check before renaming. No new test is needed beyond confirming that the sign-up flow still passes the extra through to the home screen.